The watch tower dialog still follows conventions the rest of the window code is leaving behind. Comparable windows, such as the item bag and combine windows, are being aligned on a common popup base, one shared source for the player's owned items, and a named helper in place of unclearly named utilities. The watch tower panel should follow suit. Its item-count row should read the same owned items those windows show, and each time it opens it should still return to the left edge of the card strip. The march status lines must keep their current text.

Right now `WatchTowerPanel` extends `BaseDialog`. In each of its four march cases it fills `coords` by calling `com.doodlemobile.gamecenter.d.b.c(GameState.PlayerData.name)`, a helper whose purpose is unclear from its name, and passes the result into `Messages.formatRsm` with message ids 1569, 1571, 1572 and 1569 again. When shown, it rebuilds the counts and cards and then calls `cardScroll.setAtPoint(0.0f, 0.0f)` to return to the left edge. `refreshItemCounts` reads owned items from `GameState.CraftData.getItems()`.

The sibling windows are on or moving to `PopupWindow`. They reset scrolling with `setScrollX`/`setScrollY` and read items through `GameState.itemState.getItems()`. `CombineWindow` and `MaterialCraftPanel` now use named helpers on `com.doodlemobile.gamecenter.util.AppUtils`. If the watch tower panel stays on the old base class, the old item path and the old helper, it drifts from the others. It probably also stops building once those older entry points go away.

I'll switch the superclass to `PopupWindow` and take items from `GameState.itemState`, so the counts match what the bag and combine windows show. I'll replace the single `setAtPoint` call with explicit `setScrollX(0)` and `setScrollY(0)`, which is the form the sibling windows use. For the player-name helper I'll call `AppUtils.describeType` in all four cases, still passing `GameState.PlayerData.name` and still feeding the result into the same `formatRsm` calls with the same ids and target coordinates. Keeping a local wrapper around the old helper would also work, but it would keep the unclear name alive in this one class. Pointing at the named utility keeps the call sites readable.

Things to check: `PopupWindow` must supply whatever `BaseDialog` gave this panel, such as the show hook that calls `refreshItemCounts` and `rebuildCards`, plus `parentScreen` and its icon regions. That still needs a look. I also need `describeType` to return the same text the old call did. Otherwise the status lines for 1569, 1571 and 1572 change without anyone noticing. Splitting the scroll reset into two calls should not change the end state, but the reset still has to run after `rebuildCards`, so it acts on the new content. The counting loop itself stays as it is: it still clears `itemCounts` and walks the list by index.

A test should open the panel for each march state and assert that the status text matches the expected message with the name part and `getToX`/`getToY` filled in. It should also check that `itemCounts` totals per item id agree with `GameState.itemState.getItems()`, including an id that appears in several entries. Finally, it should check that reopening the dialog after scrolling leaves `cardScroll` at zero on both axes.